The block entities pass the raw integer 3 as the flags argument to sendBlockUpdated and setBlock. This affects the brewing stand and the machine. Readers must know by heart that 3 means "notify neighbours and send to clients". Replace these literals with the named flag so the intent is readable and stays tied to the game's own definition. Update behaviour must stay the same.

In EvolvingBrewingStandBlockEntity, two places call level.sendBlockUpdated with getBlockState() for both the old and new state and the literal 3. One is where brewTimeTotal is set from cachedBrewTime. The other is after io.resetDefaults(). EvolvingMachineBlockEntity has the same pattern in several sendBlockUpdated calls, and also in the setBlock that toggles AbstractFurnaceBlock.LIT. The 3 is the combined neighbour-and-client flag, which Block exposes as UPDATE_ALL. I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL everywhere.

I'm not building local constants or a helper. Referencing the vanilla constant keeps one source of truth, and it matches how the rest of the codebase probably ought to read. The constant is assumed to equal 3, so behaviour doesn't change. I'll check that before relying on it, and grep the project for other bare 3 flags. Since nothing functional changes, a test only needs to confirm that client sync and the lit toggle still happen. Compiling and a quick in-game check of both blocks should cover it.